On the settings screen, slider rows and list-choice rows are drawn by their own hand-written code inside the screen host, which computes the list summary and builds the slider and its listener itself. The shared content renderer already has an item-by-item dispatch for setting rows, but it checks item types that the real settings rows do not belong to, so it cannot draw them. Slider and list-choice rows should be drawn by that shared renderer: a slider shows its title with value and unit and stores each move. Other rows should look and behave as they do today.

In case 7 of ContentRenderer, renderContent casts the first value to ItemSpec and runs an instanceof chain over StateItem, ActionItem, SwitchItem, ToggleItem, TextItem, SetItem, ProgressItem and EmptyItem. Each branch starts exactly one replaceable group under its own key, and a single setDirty(false) after the chain depends on that. Separately, ScreenHost draws a SliderSetting row itself: a text line with the value and unit, plus a SeekBar whose max and progress come from the range and step, and which stores the value on a user move. It also works out the summary label of a ResultsSource inline.

The root cause is that the types in that chain are not the settings model. The rows ScreenHost holds are SettingItem subclasses such as SettingRow, LibrariesRow and SliderSetting, so passing one into case 7 could never match a typed branch. That is why the slider and list logic ended up duplicated in ScreenHost. The two local declarations need the same treatment. The unit local in invoke should be typed as kotlin.Unit, the type the new row code returns, and the modifier local in renderContent should be typed as EmptyModifier. invoke still initializes its local from UnitValue.INSTANCE, so I need to confirm that this value is assignable to kotlin.Unit.

I am not adding new branches or bolting a second dispatch onto ScreenHost. Instead I retype the existing branches onto the settings hierarchy: BooleanSettingItem, IndexSettingItem, FloatSettingItem, IntSettingItem, TextSettingItem, StringSetSettingItem, then SettingRow (which passes its action where the old type passed a source) and LibrariesRow. The group keys stay the same, so the one-group-per-branch invariant and the single setDirty(false) still hold, and the comment's warning about giving a new type its own key is respected. The branch between the Boolean and Index branches, which builds a label through LabelBuilder.buildLabel, keeps its present shape. ScreenHost's comment says list rows land there, so its type probably matches ResultsSource already, but that needs a look.

Order and subtyping matter. SliderSetting will extend IntSettingItem, so it must reach the IntSettingItem branch and nothing earlier may claim it. SettingRow and LibrariesRow come after the typed settings, so a type that is both would go to the earlier branch. The Boolean branch still reads the remembered state as a Boolean, so any BooleanSettingItem's key must hold one. The IntSettingItem branch passes the same coroutine scope to both the value setter and the deferred action.

Several other pieces have to move with this. ApiOps.bindItem takes an IntSettingItem, casts it to SliderSetting, and rebuilds the title-plus-value text and the SeekBar, mapping progress back to start plus progress times step. onChangeFinished is deliberately not called because the value is stored as it moves. ActionRunner gets runAction, runSwitch and runText overloads for the index, float and text items; these are plain title-and-summary rows (title-and-value for text) for now. SliderSetting drops its own key field in favour of the inherited one and overrides store to set the preference. ValueSetterFunction probably routes through store, which needs a check. ScreenHost sends ResultsSource and SliderSetting rows into a new ContentRenderer with case 7, wraps the call in a replaceable group under the row key, removes its inline slider and list-summary code, and drops the SeekBar import.

A test should pin down four things. A slider row renders its label with the value and unit. The SeekBar's max and progress follow the range and step. A user move stores start plus progress times step, and a programmatic change stores nothing. For list rows, the chosen label still appears in the summary, and switch, button and action rows are unchanged. Groups must balance when a slider or list row sits among ordinary rows, which shows up as stable recomposition when the rows reorder.